The temperature/device screen fragment uses opaque single-letter and numbered names in its battery and connection handling. The battery level is held in `p`, the connection flag passed to `updateConnectState` is `b`, and one icon variable is `drawable2`. A comment also refers to "whatever b says", which means nothing to a reader. This code already has subtle threshold and binding rules, so the names should say what the values are. Please make these names and the comment readable. The battery icons, the battery text and the connection display must behave exactly as they do now.

In the `BLUETOOTH_ELECTRIC_QUANTITY` branch, the fragment reads `DeviceDataManager.instance.deviceInfo.battery` into a local named `p`. It null-checks `p`, picks a battery mipmap through a chain of `if`/`else if` comparisons against 5, 20, 40, 60 and 80, writes "$p %" into `tv_battery`, and sets the chosen drawable on it. A second place, driven by a `temp` value, builds the same kind of icon into a variable named `drawable2`. `updateConnectState` takes a Boolean `b`. When the device is bound, it shows the bound name and the battery view, then picks the connected icon based on `b`.

Nothing here is functionally wrong. The problem is readability. `p` gives no hint that it is a percentage. `b` hides that it means "currently connected". `drawable2` suggests a second drawable exists next to it, which is probably not true in that scope. The comment above the `isBind` check says the unbound state wins "whatever b says", which only makes sense if you already know what `b` is.

I want a pure rename. `p` becomes `battery`, `b` becomes `connected`, and `drawable2` becomes `drawable`. I reword the comment to say that an unbound device shows "not connected" and no battery even when connected. The code also invites bigger cleanups. The lower bounds like `battery >=5` in each branch are redundant, as the existing comment on the second block admits. The two threshold chains are duplicates that a shared helper or a `when` could replace. I am leaving all of that alone on purpose. Changing the comparisons risks shifting a boundary, and the comments warn that the two mappings must change together. Keeping this step to names only means the behavior can be trusted to be identical.

Some details need care. Renaming `drawable2` to `drawable` is only safe if nothing else in that function already declares `drawable`. The first `drawable` lives in the event-handling branch, and I believe the `temp` block is in a separate function, but I should confirm it so there is no shadowing or redeclaration error. `updateConnectState` is a public Kotlin function, so renaming its parameter breaks any caller that uses the named argument `b = ...`. I need to search callers before renaming. Positional calls are unaffected. The string template must become "$battery %" so the on-screen text stays the same, including the space before the percent sign. The `AppLogger.log("setConnectState  "+connected)` output keeps its prefix.

Nothing outside this file should need to change, apart from any named-argument callers found in that search. The `requireView()` usage and its comment about unregistering in `onDestroyView` stay as they are. That lifecycle concern is separate from this rename.

A test should confirm the rename changed nothing. For the battery event, it should check a few representative levels against the documented mapping, such as 4 showing battery_0 and 19 showing battery_20. It should also check the boundary values 5, 20, 40, 60 and 80, and that the text reads the level followed by " %". A null battery should leave the view untouched. For `updateConnectState`, an unbound device must not show the bound name or the battery regardless of the flag. A bound device with `connected` true should get the connected icon (`today_connect`, or `today_connect_end` outside night mode). It should also show the bound name and make `tv_battery` visible. If the project compiles and these checks match the behavior before the rename, the change is done.